ClientListTest and ClientDetailTest each carry their own hook that clears the static UI scope before and after every test. It is duplicated boilerplate, and new UI tests can silently leak scoped state if someone forgets to copy it. Test isolation should not depend on per-class setup.

Right now both test classes declare a clearUiScope method annotated with both @Before and @After. It calls UiScope.getInstance().clearAll(). The comment explains why: the UI scope is static, and every program built in the same JVM numbers its UIs from 1 again, so a stale scope entry from an earlier test could collide with a new UI. Each class that builds UIs has to remember this hook, which is fragile. I want the cleanup handled outside the individual test classes. Probably that means the scope resets itself, or shared test infrastructure such as TestBroker does it, but I still need to check where that reset ends up.

Once the reset lives elsewhere, I delete the method from both classes, along with the UiScope import and the now-unused org.junit.After import. The existing setUp @Before stays. I should search for any other tests that still call clearAll so the pattern doesn't linger. A useful test builds two programs in sequence, both numbering their UIs from 1, and confirms that the second sees no scoped state from the first.